Turning comments off for a school has no effect: `hasCommentsEnabled` reports comments as enabled whenever the permissions JSON contains an "enabled" key, even when that key is false. It should follow the stored value. Separately, the search handler can crash when it runs off the main thread.

Today `hasCommentsEnabled` parses `permissionsObject` and sets `commentsEnabled` to true as soon as `metaObj.has("enabled")` holds. So `{"enabled": false}` reads as enabled, and the doc comment even records that only presence is checked. I want to keep the presence check and assign `metaObj.getBoolean("enabled")` in its place. An absent key then still leaves the false default. A value that is neither a boolean nor the string "true" or "false" makes `getBoolean` throw, and the existing catch turns that into false, the same as malformed JSON or a null id hit through `!!`. I'll reword the doc comment to match. Tests should cover true, false, a missing key, and a non-boolean value.

In the search path, `getBadgeVisibleLiveData().value = Date()` throws if that code is not on the main thread. This probably happens there, given the debounce against `lastSearchTime`. `postValue(Date())` works from any thread. The cost is that it delivers asynchronously and coalesces rapid posts, which is fine for a timestamp trigger.